The notification-listener access check is copied into both the permission manager screen and the notification cleaner screen, each reading the secure setting by hand. The two copies can drift apart. The check should be defined in one shared place so both screens always agree on whether access is granted.

Today PermissionManagerActivity reads "enabled_notification_listeners" through Settings.Secure and treats access as missing when the value is null or does not contain the app's package name as a substring. NotificationCleanerActivity runs the same logic, and a comment in PermissionManagerActivity points at it. PermissionUtils already has isNotificationAccessGranted, which returns listeners != null && listeners.contains(context.getPackageName()). That is exactly the negation of the inline condition. One small difference: the helper uses context.getPackageName() instead of getApplicationContext().getPackageName(). Both should give the same name.

So I call the existing helper from both activities instead of writing a new check. I pass self in the permission manager and this in the cleaner. I drop the unused Settings import from each activity, add the PermissionUtils import in the cleaner, and move the explanatory comment onto the helper. The substring match stays as it is. A test should pin down three cases: a null setting means not granted, a setting that contains the package means granted, and a setting without it means not granted.